The order detail and order list binding classes, including the driver card bound to the custom_order_driver layout, do not line up with the data binding library they extend. They refer to types and methods under names that are unclear and do not match the library's public API. They also lack one of the methods a concrete binding must provide. As a result they cannot serve as proper bindings: inflating the driver card and keeping its binding state correct depends on overriding the real base-class methods. These classes should use the library's actual API so they build and behave like ordinary bindings.

Right now OrderDriverBinding's constructor maps views through a call named `a` with a count of 7, tags the root with another `a`, and then calls `d()`. `d()` sets `dirtyFlags` to 0x1 and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero, a two-int `a` returns false, and `c()` clears the flags. The static include field is typed `ViewDataBinding.b_2`, the constructor takes an `android.databinding.f`, and `inflate` goes through `android.databinding.g.a`. None of these names match the base class the file extends, so the `@Override` methods are not overriding the library's abstract methods. The class also has no `setVariable`, which a concrete binding needs.

My fix is to use the library's real names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingUtil.inflate` and `getDefaultComponent()` in `inflate`. The field-change hook has to take the three-argument `(int, Object, int)` signature, not two ints. I also add `setVariable` returning false, because the layout declares no variables. I could keep the odd names and forward to the real ones through extra methods, but that adds confusing aliases and still leaves the abstract methods unimplemented. A straight rename is simpler.

The logic itself must not move. The 7-slot count and the index casts (0 for `rootLayout`, 1 for `title`, 2 for `subtitle`, 5 for `descText`, 6 for `time`) stay tied to `sViewsWithIds`. `dirtyFlags` still starts at -1 and is set to 0x1 on invalidation. `inflate` still attaches to root with `true`. The same treatment is needed in the sibling bindings that share this pattern: OrderListRowBinding, OrderSocialBinding, OrderReviewsBinding, and probably others. Any caller that used `d()` or `e()` directly probably needs a look so it switches to the new names.

A test should inflate the custom_order_driver layout and check that every public view field is non-null. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. It should also confirm that `setVariable` returns false for any id.